The fee-collection reservation record detail screen has fallen out of step with the shared code it depends on. The base activity's binding accessor, the date helpers, the countdown widget, the confirm-dialog helper and the toast extension are all now reached differently, so this screen no longer builds. It needs to build again and behave as before. The countdown shows only while minutes remain, and the detail reloads when the countdown ends. Cancelling still asks for confirmation first. Editing or cancelling still shows "修改成功" or "取消成功", and a cancel still notifies the other reservation screens.

The activity reads its views through `getViewBinding()` everywhere. It attaches `cdwv` to the lifecycle, fills the `SettingRelativeLayout` rows in `bindReserveData`, toggles `mLLCountDownLayout`, and reads the owner phone for the call dialog. The binding class for this layout now extends the data-binder mapper's `ViewsBinding` and exposes the same fields (`cdwv`, `mLLCountDownLayout`, `tvAppointmentOwnerPhone` and the rest). A sibling detail activity reaches its views through `mDataBind`, so I read that as the accessor the base `BindingActivity` provides now. I'll switch every use here to `mDataBind` instead of writing a local accessor that wraps the old name. One convention across the fee-collection screens is easier to follow than a shim that hides the difference.

The date helpers are no longer top-level functions in the utils package. They are members of `DateUtils`, and two of them have new names: `getHour` and `getMinute`. The parser is `str2Date` rather than `stringToDate`. I'll import `getHour` as `getHour24` and `getMinute` as `getMinuter`. That keeps the code that splits the reservation time into year, month, day, hour and minute for the date picker untouched. Renaming every call site would also work, but aliasing keeps this change to the API move itself. The parse still sits inside the existing try block, so a malformed `reserveAt` behaves as it does today.

The countdown needs the most care. It currently calls `initNowMillis` with an absolute end time, `System.currentTimeMillis() + min * 60 * 1000`, and overrides `onFinish` on `KQCountDownTimerWidget.OnFinishListener`. The widget now starts with `startCountDown`, and the listener's callback is `onFinish2`. I'm not sure why it carries that suffix, but it's the name the interface expects. I keep passing the same absolute end time, assuming `startCountDown` takes an end time in milliseconds the same way `initNowMillis` did. That assumption needs checking against the widget, because a duration parameter would silently make the timer wrong. The `min > 0` guard stays as it is. Zero or negative minutes hide the layout and never start a timer. The finish callback still calls `fetchReserveDetail()` so that the server status replaces the timer. If `min` is an `Int`, the multiplication could probably overflow for very large values, so its type is worth a look.

The confirm helper now takes the host explicitly, so the cancel button calls `showConfirmDialog(this, "确认取消预约？")`. The block still runs `cancelReserve()`. The toast moves to the receiver-style extension: "修改成功".toast() and "取消成功".toast(). The message text stays the same. The LiveEventBus posts after a cancel (refresh reserve, call history and tasks) do not change.

This screen is one of several fee-collection activities that are moving together. The special-apply record detail and the called-reserve screen go through the same binding and import changes. I have to keep my edits consistent with theirs. I'll also confirm that `CallPhoneDialog` and `DatePickerDialog` still resolve from their current packages.

A test should start this activity against reservation data whose remaining minutes are positive. It should assert that `mLLCountDownLayout` is visible and that the widget has been started with an end time near now plus those minutes. It should run a second case with zero minutes and expect the layout to be gone. It should fire the finish listener and check that the detail is requested again. For cancel, it should confirm the dialog and check that the cancel request is made, the "取消成功" toast appears and the three refresh channels are posted. An edit should show "修改成功" and reload the detail.